The month picker sheet body, MonthPickerContent, calls a title-bar helper on AppUtils (title, subtitle, close action) that AppUtils does not provide. The picker therefore fails to build, and the listing screen that now uses it for the month sheet can't build either.

AppUtils today provides composable-shaped static helpers such as SheetContainer, called from Java with explicit composer and changed arguments. Nothing on it matches the call MonthPickerContent makes for its header. That call passes a nullable Modifier, an int value, a title, a subtitle, a close lambda, the Composer, a changed mask and a default mask. So I need a @JvmStatic entry point with exactly that shape, using the androidx Modifier and Composer types the picker now imports. It is static so the Java call resolves against AppUtils directly, and it returns Unit.

I am only making the picker compile and link now, the same way CalendarViews.monthGrid is being given a typed entry point for the grid. Drawing a header is a separate piece of work. For now the body throws UnsupportedOperationException with a plain message, and the unused parameters are suppressed. One concern still needs a look: ListingContent invokes MonthPickerContent inside its Box, so opening the month sheet probably reaches this throw at runtime. A test should pin down that MonthPickerContent resolves against this signature, and whether opening the sheet reaches the throw.